The media code keeps its own immutable list helpers from the `collect` package (FixedList, FixedListBuilder, ArrayBackedList, NaturalOrder and a CollectionBuilder interface). Guava's ImmutableList and Ordering already sit on the classpath, and the media3 APIs we call, such as TrackSelectionOverride, expect Guava lists. That leaves two parallel types for the same job, opaque accessor names like `u(...)` and `.d`, and casts between them. MediaComponent and its callers should use Guava's immutable lists and natural ordering throughout. Behaviour must not change: bookmark serialization, the track-group ordering in the adaptive selection, and per-group checkpoint lists.

MediaComponent builds and passes around `collect` list types in several places. `serializeBundle` takes a FixedList of bookmarks, and its signature is the only part of that method I'm changing. The adaptive track selection code starts a per-group checkpoint builder through `FixedList.builder()` held as a CollectionBuilder, and seeds it with `new Checkpoint(0L, 0L)`. It only does this when a group exists and has more than one track. It sorts switch points with a TreeMap keyed by `NaturalOrder.INSTANCE`. It snapshots the scored group indices with `FixedList.copyOf`. It then folds the per-group builders into a list of lists, where a null builder becomes `ArrayBackedList.EMPTY`. Finally, each multi-track group gets `createAdaptiveTrack(..., (FixedList) trackBitrateEstimatess.get(i))`.

The problem is that these are home-grown twins of Guava types we already depend on. Callers elsewhere, like the track override and media item code, need Guava lists for media3 anyway. The `collect` versions add conversion friction and names like `FixedList.u` and `.d` that nobody can read. So I'm swapping them for Guava equivalents one for one. `FixedList` becomes `ImmutableList`. The builders become `ImmutableList.Builder`, and where the code only needs the interface it becomes `ImmutableCollection.Builder`. `NaturalOrder.INSTANCE` becomes `Ordering.natural()`. `ArrayBackedList.EMPTY` becomes `ImmutableList.of()`.

I could add an adapter that wraps Guava behind the old names. That keeps two abstractions alive, which is the thing I want gone, so I'm migrating the signatures directly.

The comparator swap has to keep ordering identical, because the comment says the TreeMap walk raises bitrates in ascending score order. `Ordering.natural()` uses `compareTo`, just as a natural-order comparator should. Its behaviour on null keys still needs a check against how NaturalOrder treated them, but the keys here are computed scores and probably never null. The null-placeholder logic must survive the change. Groups with one track or no definition still get no builder, and the fold still turns a null into an empty list. That way `get(i)` stays aligned with `definitions` by index.

There is one catch with Guava. ImmutableList builders reject null elements. The fold always adds either a built list or `ImmutableList.of()`, never null, so it is fine. `copyOf(scoredGroupIndices)` would throw on a null entry, but those are boxed group indices and should never be null. `serializeBundle` only reads sizes and iterates, so it is unaffected.

Other code has to move in step. `AdaptiveSelection.addCheckpoints` receives the builders and presumably casts or adds to them as the old builder type, so it needs a look and an update to Guava builders. The same goes for AdaptiveSelection's constructor parameter. The Kotlin override of `createAdaptiveTrack` in AdaptiveTrackSelectionFactory must change its parameter type to `ImmutableList<*>` or it will stop overriding, and CappedTrackSelection's constructor parameter must change to match. TaskRunner casts a builder it receives to `FixedListBuilder`, so whoever produces that builder must hand over an `ImmutableList.Builder`. Any remaining `FixedList.u` or `.d` uses, such as in NativePlayerSession and the audio plugin, become `ImmutableList.of` and `.size`.

Tests should check a few things. A mix of single-track and multi-track groups should yield definitions in which multi-track groups receive checkpoint lists starting at (0, 0), while index alignment is preserved. The ascending-score order of load-factor application should not change. `serializeBundle` should produce the same bytes for the same bookmarks and timestamp as before.